The tests can simulate the payment provider's notice only for orders, by calling BuyEndpoints directly. A recharge paid through an outside channel cannot be marked paid in a test, so the wallet flow stays untested. Tests need one shared way to settle either kind of payment.

Right now BuyTest calls BuyEndpoints.providerPaid(store(), payId) to play the provider's notice for an order. That helper only knows orders. A wallet recharge through Alipay sits in PublishEndpoints.payments unpaid, and nothing in test code can settle it. So WalletTest can check that the recharge is pending, but it cannot check that the balance goes up once it is paid. I want a single test-side providerPaid(payId) on TestBackend. For an order, it settles only if the order is UNPAID and has a non-zero payChannel. Otherwise it looks for an unpaid recharge with that payId, marks it paid and moves the amount into the balance. It returns false when nothing is waiting, and everything runs under the store's lock.

Settling an order goes through BuyEndpoints' private settle, and crediting the balance goes through WalletEndpoints' move. Both are called by reflection, which probably keeps the notice out of the production endpoints. BuyTest switches to the TestBackend call and no longer needs its BuyEndpoints import. WalletTest should assert that the balance goes from 100.00 to 150.00 after the notice.